The NFC tag wrapper class is very hard to maintain because its fields and private helpers have single-letter names. It is impossible to tell at a glance which field holds the underlying tag data and which holds the cached data-property wrapper, or what the private helpers behind the max-size, data and identifier properties return. The sibling list class that reaches into the tag's records uses the same opaque field name. I want these internal members renamed to say what they hold or return, with no change to behaviour or to the public API, so the class can be reviewed and extended safely.

Right now the class keeps two instance fields, `f` and `i`. `f` is the `NfcTagData` passed to the constructor, or a fresh one if none is given. It is read in `getType`, `getClone`, `setValeur`, `razVariable` and `release`, and in the read-only accessors. `i` is a `TagPropertyValue` that `c()` builds on first use and `release` frees. There are three private helpers. `a()` returns the tag id bytes, `c()` returns the lazy data wrapper, and `e()` returns the max size, or 0 when the tag data is null. All three are only reached from the property switch, under cases 4, 3 and 2. Nothing is broken. The cost is that every read forces me to remember what each letter means, and `e()` sits next to a static field also called `e`, which is confusing.

I plan to rename `f` to `tagData` and `i` to `dataProperty`. The helpers become `getTagId`, `getDataProperty` and `getMaxSize`, named after what they return and the property each one serves. These are purely internal names, so callers outside the class do not change. One exception matters: `f` is package-visible, not private, and the sibling class `NfcDataList` reads `property.owner.f.records` in `get`, `add`, `remove` and `size`. That file has to be updated in the same step or the package stops compiling. I should also search the rest of the package for any other `.f` access on a `WDNFCTag` before I consider the rename complete. `TagPropertyValue` is the first place I'd check, since it holds the owner reference.

I'm deliberately leaving some things alone. The public methods `b()`, `b(boolean)` and `d()` keep their names. They are non-private, and I can't be sure from this file who calls them, so renaming them would widen the change beyond internal tidying. The static array `e` and the string table `z` also keep their names and contents. I won't try to interpret the strings in `z`. `getType` keeps comparing against its entries exactly as it does now. The one small structural cleanup is in the static initialiser. It builds the property array in a temporary local and then assigns it to `e`. I'll assign it directly instead, keeping the same five properties in the same order.

The edge cases are about null handling, and they must not move. `getMaxSize` still returns 0 when `tagData` is null. The read-only getter still returns false and the setter still does nothing in that case. `setValeur` still copies the other tag's data only when it is non-null, and otherwise sets its own to null. `release` still releases and nulls both fields. `getClone` still deep-copies the tag data through the `NfcTagData` copy constructor, so a clone never shares records with its source.

Since the behaviour is identical, the main guard is the compiler. Any reference I miss will fail to build rather than misbehave. I still want the renames to be exact textual substitutions. A slip that points `getDataProperty` at the wrong field would compile and silently break the lazy cache.

A test should pin down a few behaviours. Reading the max-size property on a default tag gives the same value before and after. Repeated reads of the data property return the same wrapper instance. A clone's records can be changed through `NfcDataList` without touching the original. After `release`, the null-safe accessors return their defaults instead of throwing.